The graph view misbehaves in two ways. It draws the graph when the maximum value is exactly zero, when it should draw it only if there are real positive values. The picked-row value label can also come out in whatever colour the Y-axis labels last used, not in black.

In drawGraph the guard skips drawing only when mMaxValue is below zero or mMaxTime is not positive. A maximum of exactly 0f therefore still draws the frame, the grid and the rest. Scaling against a zero maximum probably gives a degenerate or dividing-by-zero axis. The comment says to draw only when there are flow values, so I tighten the check to mMaxValue <= 0f and leave the time condition as it is.

In drawPickedRowValue, mPickedLabelPaint is shared with drawValueY, which leaves its own colour set on it. I could restore the colour at the end of drawValueY, but then every other user of the paint would have to trust that. Setting black (0xFF000000) just before the text is measured and drawn makes the picked label correct whatever ran before, so I do that and comment why.

Tests should pin two things. A zero maximum value draws nothing. The picked value is drawn in black even after the Y values are drawn in another colour.